The base activity injector interface in the `ru.cynetro.vseinstrumenti.ui.base` package is being renamed, and `AppComponent` still refers to it by its old name, `BaseActivityInjector`. Once the interface carries its new name, the component no longer compiles, and base activities cannot get their dependencies through the app-wide component. `AppComponent` needs to follow the rename so the build works and injection behaves exactly as it did before.

`AppComponent` is an abstract class that implements a long list of Hilt entry points and per-screen injector interfaces. One of them is `BaseActivityInjector`, imported from `ru.cynetro.vseinstrumenti.ui.base`. That interface is being renamed to `ActivityInjector` in the same package, so both the import and the implements clause here must use the new name. Otherwise `AppComponent` would point at a type that no longer exists. Keeping the old name as an alias subtype would also work, but it would leave two names for one concept, so I would rather rename every reference.

Nothing about what the component provides changes; only the supertype's name does. The wider rename still needs a check: other implementers, any callers that cast a component to the old type, and the generated Hilt code or annotations that mention it should all use the new name. I also need to confirm that nothing else in the project already declares an `ActivityInjector` that could clash on import. The compile itself is the main proof of correctness. A light test or smoke run that injects one base activity would confirm the component is still reachable through the renamed interface.